The view binding classes look up their views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these references probably fail to compile. The bindings for the profile conditions screen and the other screens should resolve their views through the standard resource ids again.

Right now `ProfileConditionsActivity_ViewBinding` finds `conditionsRecyclerView` and the back button `profileImgBtnBack` by passing `R.ViewIds.conditions_recycler_view` and `R.ViewIds.profile_img_btn_back` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The standard generated class nests view ids under `R.id`, and nothing shown defines `ViewIds`, so these lookups probably don't resolve. The fix is to switch each reference to `R.id.<same name>`. The id names, field names, error strings and the debouncing click wiring all stay as they are.

Adding a `ViewIds` alias would hide the mismatch, so I'm not doing that. The same problem runs across the other bindings: EventManagement, Note, and Navigation, which also imports `R.ViewIds` directly. All of them get the same fix, and any binding that still needs one should be checked. A test should inflate each layout and confirm the bound fields are non-null. It should also confirm that tapping back reaches `onClick`.